In the list cards tests, two grid card tests each repeat the same setup. Both run the "card_grid" controller, wait until the shown card is a GridFragment whose grid list has five rows, and then fetch that list. The copies make the tests harder to read and easy to let drift apart. If the wait condition ever changes, it has to be changed in every copy. I want the grid setup written once and the two tests to read as just their own assertions, with no change in what they check. The media card tests have the same repetition for the audio recorder card, and it should be tidied the same way.

Right now gridCardShowsSectionsAndReportsItemClicks and aChangedGridItemRedrawsItsRowOnce both start by calling runController(main, "card_grid", null). They then run an identical waitFor that checks three things: shownCard(main) is a GridFragment, its view is not null, and the RecyclerView with id grid_list has exactly 5 children. After that they look the list up again. The first test stores it in a local. The second looks it up inline while calling redrawsOfOneChange.

I'll add a private static helper next to the existing drag helper. It runs the controller, does the same wait and returns the grid_list RecyclerView. Returning the list is the useful choice because both callers need it. The GridFragment is still easy to get from shownCard(main), and the second test already does that to read the adapter's first item. A JUnit @Before method won't work here because each test logs in first, and other tests in the class show other cards.

The wait condition has to stay exactly as it is, including the count of 5. The assertions index into rows with getChildAt and findViewHolderForAdapterPosition, which only works once the rows are laid out. The return happens after the wait, so the view lookup cannot hit a null view. In the second test, grid becomes a final local before item is built, so the redraw lambda still only captures item. MediaCardsTest gets the matching treatment: a showRecorder helper that grants RECORD_AUDIO, runs "card_media" with "recordAudio", waits until the card is resumed and returns the AudioRecorderFragment. No new test is needed. The existing tests should still pass unchanged, and that is the check that the helpers set up the same state the inline code did.